The first parameter of the stream processors' prepare and openOutputStream methods carries a different name in each class: uuid in some, processName in others, and logFileDirectory in the base class's prepareLogging. This makes it unclear what callers are meant to pass. The parameter should have one consistent name across all processors that says what the value is: the archive name.

Today PMShiftProcessor takes the first argument of prepare as uuid. It hands that value to prepareLogging, writes it into the debug message, and passes it on to openOutputStream, whose javadoc also documents it as uuid. The CDF and CDLpm processors call the same argument processName. In BaseStreamProcessor, prepareLogging calls it logFileDirectory and forwards it to LogUtil.initializeStreamProcessorLog. All of these are the same value, the archive the entry comes from, so the names are misleading, and "logFileDirectory" especially suggests a path. I am renaming it to archiveName everywhere: in prepare, in openOutputStream, in the @param tag, and in the debug string, which will now read "prepare() for "+archiveName+":"+entryName.

This is a pure rename. Java parameter names are not part of method signatures, so overrides and callers keep working and no behaviour changes. The only visible text that changes is the variable name in the source; the logged value is the same. I will rename the matching parameters in the sibling processors and in BaseStreamProcessor at the same time, so the naming is consistent across the family. No new test is needed beyond confirming that the code compiles and that existing tests still pass.